In the editor's adjust submenu, dragging the slider does nothing useful: the selected adjustment's value does not change and no preview is shown. Moving the slider by hand should set the selected adjustment and preview the result right away.

The adjust view already sets up the slider range in updateSliderRange, lowering valueFrom to -100f for each FilterItem. Nothing in this class yet turns a slider move into a change to the selected adjustment. The slider's changes go through a shared change listener (kind 10), which probably calls back into views with a fixed signature: the SnapSlider, the new float value, and a fromUser flag. So I add a member with exactly that shape. When fromUser is true, it writes the value into adjustController.selectedItem and asks adjustListener to preview, passing originMenuItem and getCurrentAdjustState().

I check fromUser so that setting the value from code, such as resetting the slider when the item changes in updateSliderRange, does not write a value back or start a preview. selectedItem and adjustListener can be null, so safe calls skip setting the value when nothing is selected and skip the preview when there is no listener. I still need to wire the shared listener to this callback, which happens in other files. A test should check that a user move updates the selected item and fires one preview, and that a move not made by the user does neither.